When the temple list or a temple's services list fails to load, for example because the server is unreachable, the "please wait" spinner stays on screen forever and the user is stuck. A failed load should leave no spinner showing on either screen.

Both TempleListActivity.loadTemples and TempleServicesListActivity.loadServices open two progress indicators. Utilz.showProgress puts up a spinner, and BaseActivity has its own dialog. In onSuccess the Utilz progress is dismissed, but onFailure only calls closeDialog(). That closes BaseActivity's dialog and leaves the Utilz spinner running. The class comments even say it this way: Utilz progress is dismissed in onSuccess only. The smallest fix is to call Utilz.dismissProgressDialog() in each onFailure next to closeDialog() and correct those comments. Merging the two indicators into one would be a bigger refactor than this bug needs. Failure still shows no message, and I leave that alone.

For tests, I add a failedListLeavesNoSpinner case to each activity's test. Each test signs in, stops the server, opens the screen, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. The services test opens its screen with a templeid and name extra.